The suspend-lambda dispatcher no longer builds against the libraries and helpers the project actually uses. Several branches refer to preference, deep-link, coroutine-scope and runtime-check APIs by names and shapes that do not exist, so the module fails to compile. The preference edits, AppsFlyer attribution recording, interruptible task execution, the dialog `when` fallback and the required-keys check should all compile against the real APIs and behave as they were meant to. Without this, nothing that depends on these lambdas ships: preference cleanup, attribution and background tasks.

`SuspendTaskLambda` switches on a branch index and casts `receiver` and `captured` to what each branch expects. Branches 5 and 14 cast the receiver to `PreferenceStore` to remove or set keys. Branch 17 reads `asMap().keys` from the same type. Branch 6 reads `payload`, `source` and `extras` off `AppsFlyerDeepLink`. Branch 8 calls `coroutineContext()` as a function. The dialog `else` branch calls `WhenSupport.noBranchMatched()`, and branch 17 compares the required set against `EmptySetSingleton.INSTANCE`. None of these line up with the real APIs, so compilation fails.

I want to match what the code really receives rather than add wrapper types that keep the old names. The edit blocks in 5 and 14 run inside a DataStore edit, so the receiver is `androidx.datastore.preferences.core.MutablePreferences`. I use the fully qualified name so it cannot clash with any local preference type. Branch 17 only reads keys, so it needs the read-only snapshot type, `PreferenceSnapshot`. The deep-link object exposes `deepLinkValue`, `mediaSource` and `campaignId`, so those values go to `ProductSync.record` in the same positions, with "af" unchanged. `coroutineContext` is a property on the scope. The no-match helper is `WhenChecks`.

For the empty-set shortcut I compare against `emptySet<Any?>()`. As far as I know it returns one shared instance, so the identity check still fires for callers that pass the stock empty set and still skips the name comparison. A set that is empty but built some other way will not hit the shortcut. That behaves the same as before. Branch 5 keeps collecting matching keys first and removing them in a second pass, so the map is not modified while its keys are iterated.

The sibling `CoroutineTask` needs similar alignment so its suspending calls and casts compile. Other callers of these helper names probably need a look too. Tests should check that branch 17 returns true for `emptySet()` and reports a missing required name otherwise. Branch 14 should set the flag's key to true. Branch 5 should remove all matching keys without a concurrent-modification failure. Branch 6 should pass deep link value, media source and campaign id in that order.